The map screen's job tests leave two things unchecked. First, after a result card has been opened, a search that finds nothing must clear everything from the old results: the map should have no overlays, and a tap on the map should hide the card for good rather than bring it back. Second, when a site with no seller is on the card, tapping a spot row in the list should switch the card to that spot, and a row's commentary button should switch the card to that row and play its audio. Touch events should come from the shared test helper.

The search test types a keyword, checks that two rows and two markers appear, then searches for a place that does not exist and checks the "搜索结果为空" toast and an empty overlay list. It never opens a result card first. So it cannot catch stale state from the earlier results, such as a card that a later map tap brings back. I want the test to open a card by clicking the first row's ll_item_text, let the work settle with answered(), and only then run the empty search. After the toast and the empty overlays, a DOWN and UP on R.id.mMap, then answered() again, should leave itemClick GONE with the overlays still empty. Asserting GONE after the tap pins down both halves: the tap hides the card, and nothing from the old results restores it.

For the commentary test, the existing code plays and pauses through the card's play button. The case still missing is a list row acting on the card while a site with no seller is showing. Tapping the "最佳拍照点" row's text should put that name on the card. Then, with lin_all opened again, the "葡萄沟景区" row's iv_audio_play should switch the card back to the site and start its audio. The streamed list should then hold two entries that are equal. The first is probably the earlier play of the same site, so equality shows that the row streams the site's own commentary. I advance the main looper by 100 ms so the play gets going before I check.

Finding rows by adapter position is fragile here, because the order of spots and sites in the list is not something this test controls. A small row(a, name) helper fits better. It walks the laid-out children of rv_search_result, compares each child's tv_item_name text, and fails with "no row" plus the name when there is no match. It only sees laid-out children. That is fine for a short list but would fail if the wanted row were scrolled off screen. The existing three-argument row by id and position stays for the search test, where taking the first result is exactly what I mean.

The map tap needs real touch events, not performClick, because the map reacts to touches. This file already builds a DOWN and UP inline with SystemClock for the didi_say view, and the order tests keep their own private touch and hold. I would rather move touch, and hold for hold-to-record, into Jobs as shared static helpers. Then this file calls Jobs.touch in both places and no longer needs the SystemClock import. The order tests drop their private copies and import the shared ones statically. The helper also recycles each event, which the inline version here never did.

If the app code currently keeps the old card or markers alive after an empty search, or does not switch the card from a row, these assertions will fail. In that case the map activity needs fixing alongside; I still need to check how it clears its state on an empty result.